The 易彩票 (YiCai) channel has no way to submit picked numbers to the partner's buy page. Cai88 can do this today, but YiCai users cannot buy their plans through the partner. Separately, the online setting Ssq_HotChoiceType names which analysis entries should be marked hot, and screens have no shared way to turn that setting into analysis types. Both should come from the app context, the same way other server settings do.

AppContext already holds ServerConfig. ServerConfig has a setter for yiCaiBuyUrl but no way to read the URL back as a template. A YiCai buy adapter that follows the Cai88 format needs two templates: the full one, and one with the last (issue count) parameter dropped, which it uses when followups is 1. The partner's real format is unknown, so I am copying Cai88's approach. I expect the existing withoutLastParameter helper to serve the no-issue getter, the same way the Cai88 getters probably use it, though I should confirm that. If yiCaiBuyUrl was never set, the template getter gives back null and the no-issue getter gives back whatever the helper produces for null. That case still needs a look in the adapter.

For the hot choices, ServerConfig.hotChoiceTypes is a comma-separated string. I am adding a parser to AppContext that checks each trimmed name against AnalysisType.values(), ignoring case, and skips unknown names. If the setting is missing, it returns an empty list so callers never get null. Duplicate names in the setting produce duplicate entries, which is acceptable. This is an instance method, so AppContext gets a static INSTANCE, and callers need to be wired to it. Tests should pin down mixed case, surrounding whitespace, unknown names, a null setting, and that the no-issue template strips only the last parameter.